When the app starts in direct-connect mode, the login screen still re-probes the nodes of the stored enterprise id. A direct-connect setup should talk only to its configured address and start without that probing, as the server screen leaves it.

At startup, LoginActivity first calls HttpEngine.initFromStorage() to restore HTTP on the stored address. It then always calls UrlSettingActivity.cacheNodes with the stored boot info and enterprise id, so an enterprise id's nodes get probed again, because their availability is kept only in memory. The comment says this should match what the server screen leaves behind. When the user picked direct connect, though, probably nothing there should probe enterprise nodes. A leftover enterprise id or boot info from an earlier choice still triggers probing that the direct address never uses.

I'll guard the cacheNodes call with spManager.isDirectConnect() and keep initFromStorage unconditional, since both modes need HTTP restored. The comment's article also needs correcting to "an enterprise id's nodes". I still need to check whether cacheNodes handles a null boot info by itself. A test should pin down that cacheNodes is not called in direct-connect mode, even with a stale enterprise id stored, and that it is still called otherwise.